After the table is reset, the total column stops updating when cell values change, because totals are only maintained on the model built at startup. Totals should stay correct after any reset, just as they are before the first one.

In the constructor, the Recognizer builds a TableDataModel and attaches an anonymous TableModelListener that recomputes the totals whenever the table changes. resetTable, though, creates a brand-new TableDataModel and hands it to the table and a new TableRowSorter. It never attaches that listener. The existing comment already admits this: the totals listener lives only on the first model, so after a reset nothing keeps the totals up to date.

I could copy the anonymous listener into resetTable, but two copies of the same logic would drift apart. Instead I keep the one instance in a field, totallistener, assigned where it is created, and add that same object to each fresh model. The old model is simply dropped, so I don't think it needs detaching. A test should reset the table, edit a cell, and check that the total column changes, both after one reset and after several.